The click-listener lambdas in the custom watermark popup name their parameter view1. The name is unclear next to the enclosing view variable. The popup code should read consistently with the project's other listener code, so it is easier to follow, and behaviour should stay exactly the same.

In the watermark popup's child-view setup, tv_cancel and tv_confirm each get a click lambda whose unused parameter is called view1. It is called that only because view is already taken by the method's argument. Elsewhere, for example the tv_i_know handler in MineFragment, the project uses the short form v for this parameter. So I rename both lambda parameters to v. The clash with view is still avoided, and the name needs no explanation. Neither body reads the parameter, so nothing about what they do changes. onCancelClick is still called as before, and the confirm path still reads et_title and et_content and validates the title first. I considered dropping the parameter name altogether, but Java lambdas need a name, and v is the project's usual choice.

This is the same kind of naming cleanup going on in other files, such as inlining content_url and renaming tv_em, so this class is just one part of it. I don't need a new test. The existing checks still apply: cancel fires onCancelClick, and confirm with an empty title shows one toast and does not forward anything. Compiling is enough to confirm that v doesn't collide with any other local in scope.